With Google login turned on, Google sign-in results that arrive in AppActivity's onActivityResult never reach the Google sign-in controller. onCreate sets that controller up under the Google login setting, but results are forwarded only when the MiOverseas setting is on. The result is that Google sign-in cannot finish. Results should be forwarded whenever Google login is enabled.

In AppActivity.onActivityResult, forwarding to GoogleSDKController is gated on StartupConfig.isSDKMiOverseasEnabled(). The existing comment already states the mismatch: onCreate initialises the controller under the Google login flag, but results follow the MiOverseas flag. So a build with Google login on and MiOverseas off drops the sign-in result. The controller is reached by name through reflection (Class.forName, then getInstance), so besides the gate, whether it gets called also depends on that class being present. I'll switch the condition to isSDKGoogleLoginEnabled() and correct the comment. I won't gate on both flags, because the controller's lifecycle belongs to the Google login setting alone.

For the test, I'll extend AppActivityTest with a test-side GoogleSDKController that records the request codes it receives. The test turns SDKGoogleLoginEnabled on through StartupConfig.update, calls onActivityResult with request code 9001, and asserts the recorded list is exactly [9001]. The flag is reset in a finally block so later tests don't inherit it.